Device lookups by serial number are wired up separately in several places. Some callers use the account provider and others use the user provider for the username. Getting a device's name or info by serial should go through the same device-service lookup everywhere, so that all callers agree on which stored device is returned.

Right now getDeviceNameBySn and getDeviceInfoBySnCode each build their own DeviceDao instance and call getDeviceBySN(sn). They key it on AppManager2.getAccountProvider().getUsername(3). Elsewhere, getDeviceEntityBySnFromDB builds the same DAO but takes the username from getUserProvider(). That is two places deciding whose store to read, and they can drift apart. The service already has getDeviceById. I'll have both methods delegate to it with the serial, and point the Kotlin helper at AppManager2.getDeviceService().getDeviceById. That leaves one place that picks the username and DAO. It also lets the helper drop its DeviceDao import. I still need to check that getDeviceById really looks devices up by serial against the current user's stored devices, as getDeviceBySN does.

Both methods already treat a null device as "not found": the name lookup returns null, and the info lookup returns null before reading any fields. That stays as it is. A null or unknown sn should still come back as null and not throw, which depends on getDeviceById. Tests should check that the name and info lookups return the same device as getDeviceById for a known serial, and null for an unknown one.